The conditional expression classes name their private fields with an "m_" prefix, as in m_left, m_right, m_operator, m_relationType and m_expression. That sets them apart from the rest of the codebase, which is moving to a leading-underscore style. SimpleConditionalExpression_Between is one of these classes: it keeps its lower and upper bounds in m_left and m_right. These private fields should follow the underscore convention so the metadata model reads consistently. The public accessors, clone semantics and the persisted "Low"/"High" XML elements must behave exactly as they do today. Nothing a caller can see should change.

SimpleConditionalExpression_Between holds two private ExpressionInterface fields, m_left for the lower bound and m_right for the upper bound. The value being compared is handled through setWhatToCompare in the superclass. Every method in the class reaches these fields directly: the constructor, the getters and setters (which call moveListeningTo and fire EVENT_OBJECT_DEFINITION_CHANGED), and the reference-accumulation and unusability checks. The same goes for replaceDirectReferences, clone, writeDefinition, which writes them as "Low" and "High", and consumeRelatedObjects, which reads them back under those same names.

The need here is only about naming. The sibling classes CompoundConditionalExpression, SimpleConditionalExpression_Comparison and ConditionalExpressionAdapter are being moved from the "m_" prefix to a leading underscore in the same sweep. Leaving this class alone would keep the package inconsistent. No behaviour is wrong today.

I am renaming m_left to _left and m_right to _right, and touching nothing else. I considered two alternatives and rejected both. One is to route internal accesses through getLeftExpression and setLeftExpression. That would change behaviour, because the setters move listeners and fire change events, and constructor, clone and deserialization paths must not do either. The other is to rename the fields to something more descriptive such as low and high. That would match the XML element names better, but it would break the parallel with the other classes in this sweep, which use _left and _right, and it widens the scope beyond a convention change. The public method names stay as they are, because callers depend on them.

The edge cases are about making sure every reference is caught. The clone method writes to clone._left and clone._right on the copy, so those qualified accesses have to be renamed as well as the bare ones. The XML element names "Low" and "High" are string literals, not field names, so they must stay exactly as they are, or previously saved metadata will no longer load. Both fields are private, so no other class can refer to them by name. The superclass keeps its own field for whatToCompare, which this class reaches only through setWhatToCompare, so nothing there needs touching here. It is still worth a look to see whether reflection or any serialization keyed on field names exists somewhere in the project. I don't expect any, since persistence goes through writeRelatedObject and consumeObject.

Beyond this file, the other conditional expression classes get the same treatment in parallel. I should check that any further classes in the hierarchy that still use "m_" are converted consistently, and that their qualified clone-field accesses are caught too. A compile of the whole module will expose any reference I missed inside each class.

For tests, the key property is that nothing observable changes. A round trip through writeDefinition and consumeRelatedObjects should restore both bounds under "Low" and "High". Clone should produce independent bound expressions, not shared references. replaceDirectReferences should replace the left and right bounds with newObject when they match oldObject. A null bound should still produce a null-subexpression reason. The setters should still fire the definition-changed event.